The collection helpers in AppUtils that fill in collection and collection-item accessibility info only accept our in-house accessibility node wrapper type. Callers that work with AndroidX's AccessibilityNodeInfoCompat, which is the standard type in the accessibility delegate APIs, cannot use them without converting first. These helpers should accept the AndroidX compat node directly, so collection semantics reach TalkBack without going through the custom wrapper.

Right now setCollectionInfo and setCollectionItemInfo take a SemanticsNodeInfo plus an AccessibilityNodeInfoWrapper from our accessibility package. Each first asserts that the semantics config carries COLLECTION_INFO or COLLECTION_ITEM_INFO. Then it derives what to set: setCollectionInfo gathers the children that carry a selection state, and setCollectionItemInfo looks at the node's parent. The only thing tying these helpers to the wrapper is the parameter type. The delegate code that builds node info probably already holds an AccessibilityNodeInfoCompat, so keeping a parallel wrapper just for these calls adds friction. I could add overloads that convert between the two types, but that leaves two paths to maintain. Switching the parameter to androidx.core.view.accessibility.AccessibilityNodeInfoCompat and dropping the wrapper import is simpler.

The method bodies call setters on the node. I still need to confirm those setters exist on the compat class with the same signatures. I also need to check whether CollectionItemInfoHelper, which stays imported, takes or returns wrapper types and must move to the compat type too. Every caller of these two methods has to pass the compat node.

A test should build a semantics node with collection info and a selectable child, run both helpers on an AccessibilityNodeInfoCompat, and assert that the collection info and collection-item info it ends up with match what the wrapper path produced before.